The Navigator builds its image-picker gallery configuration with bare numbers for the data type and UI type, in two places. A reader cannot tell what 1 and 0 mean. Each setting should say what it selects: image data and the single-selection UI. Behaviour must not change.

Two methods in Navigator build a GalleryConfig the same way: a crop config, an uploadImage with compress set to 1, setNeedUpload(true), and a chain that passes setDataType(1) and setUiType(0). Those literals hide their meaning, and they break quietly if the gallery's codes ever move. GalleryConfig provides named constants, DATA_IMAGE and UI_SINGLE, which I intend to use in their place. Before I swap them, I need to check that DATA_IMAGE really equals 1 and UI_SINGLE really equals 0. If either differs, the picker's behaviour changes without any sign.

I'm only touching these two call sites. The rest of each chain stays as it is. I'd rather not pull the shared setup into a helper here. That would be a bigger refactor than a clarity fix needs. It's probably worth searching for other places that call setDataType or setUiType with numbers. A quick run of both pickers, checking for single image selection with crop and upload, is enough to confirm nothing changed.